The MMKV helper object calls the storage library through short, unreadable method names such as H, t, P, R, c, o and D instead of the library's documented API. Nobody can tell from the code which call reads a bool or writes a Parcelable, and it will not match the library as normally published. The same kind of naming appears in the Gson and OkHttp calls elsewhere. Every MMKV call in this helper should use the library's real method names, with behaviour unchanged. Callers should see no difference in what is stored or read.

Right now MMKVUtils wraps MMKV with calls whose names tell me nothing. init passes the context to MMKV.H. The mMMKV getter fetches MMKV.t() on every access. with(id) goes through MMKV.P. The typed getters map to single letters: c and d for bool, i and j for int, o and p for string, k and l for long, g and h for float, e and f for double, m and n for Parcelables, and q for string sets. The put extension dispatches to D, A, F, B, z, y and C. The set overload calls E, and remove calls R. Why these names look like this is unclear. But they clearly line up one-to-one with MMKV's documented API, so each one can be given its real name without changing what the wrapper does.

The mapping follows from how each call is used, and I'll check it against the library's signatures. H(context) is initialize. t() is defaultMMKV(). P(id) is mmkvWithID(id). R is removeValueForKey. The one-argument and two-argument getter pairs become the decodeX(key) and decodeX(key, default) overloads. m and n become the two decodeParcelable overloads. q becomes decodeStringSet. Every write becomes an encode overload, and clearAll already has its normal name. The inline getObj helpers and the generic MMKV.get and MMKV.getJson branches use the same letters, so they move to the same names in step.

For the writes I use the overloaded encode everywhere instead of picking distinct method names, because that is how the library exposes them. Inside the when in MMKV.put, each branch has the value smart-cast to String, Int, Boolean, Long, Float, Double or Parcelable. The compiler should therefore pick the matching encode overload in each branch, just as the separate letters did before. I need to confirm that each of those overloads returns a Boolean so that put's return type still holds. The separate put(key, MutableSet<String>) is still chosen only when the argument's static type is MutableSet<String>, and it now goes to the set encode overload.

There are a few things I want to watch. string(key, defaultValue) promises a non-null String, and stringSet promises MutableSet<String>?. Those declared types depend on what decodeString and decodeStringSet return across the Java boundary, so I'll confirm they still compile and keep the same nullability. The getJson extension switches on String::class, so it always takes the string branch. I'm only renaming the calls inside it, not reworking its logic. The default instance is still fetched on every access, and init still runs from the object's init block with Utils.getApp(), so the order of startup is unchanged.

This isn't limited to one file. putJson serializes through JUtils.GSON(), which also uses a one-letter method (o) that should become toJson. The same Gson call shows up in StringCache and in the request-body builder, and RetrofitUtils' jsonBody makes it on JUtils.exposeGson() instead. RetrofitUtils also builds OkHttp with d, i, l and j, which are the connect, read and write timeouts and retry-on-failure. It sets the logging level through c and creates the RxJava3 adapter factory through d. All of those should move to their real names in the same pass. Other callers of MMKVUtils probably need a look too, for example the cached user LiveData, which reads and writes through with("user") plus the getJson and putJson extensions.

A test should do a round trip through put and the typed getters for every supported type, including a Parcelable and a string set. It should check that the defaults come back for missing keys and that remove clears a key. It should also check that with(id) gives storage separate from the default instance. Finally, it should confirm that putJson followed by getJson restores an object, and that a missing key gives null.